On the screen that lists a student's sessions for a selected date, the Y/N mark is read at the first plain-text occurrence of the student's name. A classmate whose longer name contains it, such as "Ravi Kumar Naik" before "Ravi Kumar", gives the wrong mark. A session that does not contain the student at all is still listed. Only the student's own entry should count, and sessions without it should not appear.

Today, for each record on the selected date, student_display_attendance adds the title to titles before it looks at the report. It then uses indexOf on the bare StudentName and reads the character at name length plus one. A longer name that contains the student's name matches first, so the mark is taken from the wrong entry. When the name is missing, indexOf returns -1, and the substring is taken from a spot that has nothing to do with the student. The report format is ";Name@Y;Name@N", so searching for ";" + name + "@" matches only the student's exact entry. The mark is then at name length plus two. That is the same anchor the calendar and piechart screens are switching to, so all three agree.

If the anchor is not found, I skip the record with continue and only add the title after the match, so a session without the student is left out of the list. The test should use a report where "Ravi Kumar Naik@N" comes before "Ravi Kumar@Y", plus a second record that lacks the student. It should assert that the list contains only "1. Morning" and that the row has the present colour.